Full-width modifiers are built through the `fillMaxWidth$default` helper with a placeholder fraction of 0.0F and a mask. The intended fraction of one is not visible at the call site. These calls should state the full fraction directly, keeping the same layout, so readers can see what size is meant.

Here, `modifierConstrainAs2` comes from calling `SizeKt.fillMaxWidth$default` on the constrained modifier, with arguments 0.0F, 1 and null. The 0.0F is only a placeholder. The mask bit 1 tells the helper to use the default fraction instead, which for `fillMaxWidth` is probably 1.0F, though that is worth confirming. The only sign that the row should span the full width is that mask. I plan to call `SizeKt.fillMaxWidth(..., 1.0F)` directly on the same `b3.n_2.a(Modifier.Companion, bottomNext, EndConstraintBlock.INSTANCE)` result. If the default really is 1.0F, the layout stays the same.

The same pattern appears in other composables, and `fillMaxSize$default` is used the same way there, so those calls get the explicit form too. Some calls nest `fillMaxWidth$default` inside another `fillMaxWidth$default`. In those I change only the outer call and leave the inner one alone. A test should check that the row under `bottomNext` still measures the full width of its parent.